The view models for roads, trip requests, home data, turnover, driver trips, trip acceptance and login token update their LiveData through single-letter methods named `a` and `b`. It is unclear from those names which update each call makes, and whether it is safe to call from a network or repository callback. I want every such update to go through the standard, readable LiveData API, matching the thread each call runs on. Loading indicators, results and search state should reach observers exactly as they do now, and the code should be easy to read and review.

In `RoadsViewModel`, almost every update of a `MutableLiveData` goes through a method called `a`. That covers `loadingVisibility`, `roads`, `actionVisibility` and `searchResults`. The `combinedRoads` update uses `b`. These calls happen in the `ResultCallback` handlers of `roadRepository` (`listRoads`, `deleteRoad`, `addRoad`, `searchRoads`), in `clearSearchResults`, and at the start of `loadRoads`, `deleteRoad` and `addRoad`. The `combinedRoads` update sits inside an observer lambda. From the names I cannot tell which of these hand a value straight to observers and which schedule it for the main thread. I have to get that right, because repository callbacks probably arrive off the main thread.

I'll use `postValue` for every update made from a repository callback or from a public method that may be called from anywhere. That covers `loadingVisibility`, `roads`, `actionVisibility` and `searchResults`. `postValue` can be called from any thread. I'll keep `setValue` only for `combinedRoads`, whose update runs inside an observer and so is probably already on the main thread. There it should deliver synchronously, without an extra hop. Using `setValue` everywhere would be wrong if any repository calls back on a worker thread. Using `postValue` for `combinedRoads` would add a needless delay and could merge updates.

`postValue` merges values: if several are posted before the main thread runs, observers only see the last one. So a very fast load could skip the visible `loadingVisibility` state and land on `GONE`. That is acceptable for a spinner. The final state stays correct, and the failure paths still post `GONE` so the spinner never stays on. Null values still pass through: `roads`, `searchResults` and `combinedRoads` may carry null, and the fragment comment says `SearchFragment` relies on that. `refreshAfterChange` calls `loadRoads` and then posts `GONE` to `actionVisibility`. These are separate LiveData objects, so the change in timing does not cross them.

The same switch has to be made in the other view models that use this pattern. Callback-driven updates and `hideLoading` move to `postValue` in `HomeDataViewModel`, `TripAcceptViewModel`, `TurnoverViewModel`, `DriverTripsViewModel`, `LoginTokenViewModel` and `TripRequestViewModel`. I also need to check the accessor name used on `DaggerRepositoryComponent` in `LoginTokenViewModel`. A test with an instant task executor should check three things. First, `loadingVisibility` ends at `GONE` after both success and failure. Second, `roads` and `searchResults` become null on failure and after `clearSearchResults`. Third, add and delete trigger a reload and leave `actionVisibility` at `GONE`.